When the server's member and menu lists arrive already expired and the device is offline, the owner lookup on a new chit cannot fetch members again. It should still accept typing in the search box and still let the server pick Cash Guest and carry on to the covers screen. The existing expired-cache coverage only checks the online path, so a lookup that stalls or crashes offline could go unnoticed, and a server would be left unable to open a chit.

The current expired-cache test class checks the online case. With `cacheMinutes` at -1 the lookup asks for the members and lists them, search included, and the seat screen still shows the menu. Nothing checks what happens when the lookup wants fresh members but cannot ask for them. In that case the member list is probably empty or stale. Typing a search then filters nothing, and Cash Guest is the only way forward. If the offline path mishandles the refused request, or the search runs against a list it never got, the screen could hang or throw.

I am adding a second test to the same class rather than a new class, because it shares the setup and the expired configuration. It sets `cacheMinutes` to -1 and reaches My Chits first, while still connected, since that screen needs the server. Only then does it call `StaffFlow.connect(false)`. After that it taps New Chit, enters 6 in the number screen and waits for the lookup. There it sets "Chen" in `SearchMemberText`, so the search handler runs against whatever the offline lookup holds. Then it clicks Cash Guest. The key assertion is that the next screen is `EnterQuantityActivity`, meaning the flow goes on past the lookup. That requires importing it and `StaffFlow`, and widening the class comment to state the offline guarantee. Other parts of the project may need fixes for this to pass; that still needs a look.